The rich-text panels build the click payload inconsistently. The font panel builds a RichTextClient, and the align panel declares RichTextData but builds a RichTextClient. Every panel should build the same RichTextData model, so the JSON sent for a style or alignment click has one consistent shape.

In RichPanelFont's click handler, each click makes a fresh RichTextClient. Only the fields set in the matching branch (fi_style_1, fi_style_2 and so on) are filled before the object is serialized, probably through JsonUtils. RichPanelAlign already declares its variable as RichTextData but still builds a RichTextClient, so the two panels disagree on which model they emit. I'll make the font panel declare and build a RichTextData, swapping the import to match. The align panel needs the same constructor fix and can drop its RichTextClient import. I won't keep RichTextClient as a subtype, because the point is a single payload model.

The behaviour to keep is that one fresh object is made per click, so unset fields stay out of the JSON. The change would break that only if RichTextData has defaults or fields RichTextClient lacked, and that still needs a look. Other panels that still build RichTextClient need the same fix. A test should click each style button and check that the serialized RichTextData holds only the fields set in that branch.